When logging in to an IP device fails after the SDK login itself has succeeded, the device session stays open. This happens when no serial number can be found, or when an exception is thrown later, for example while saving. These orphaned sessions waste device and SDK resources and can block later logins. Any failed login attempt should leave no open session behind.

Today `loginAsync` obtains `loginHandle` from `login(...)` inside `withContext(environment)` and then does more work. It reads device info, works out the serial number and stores the device. If `sn` is null or blank, it emits false and returns. If anything throws, the catch block emits false. On neither path is `INetSDK.Logout` called, so the handle leaks. In the catch block I can't even reach the handle, because it is declared inside the try. I'll hoist it to a `var loginHandle = 0L` before the try and assign it inside.

On the blank-serial path I'll call `INetSDK.Logout(loginHandle)` on `environment` before emitting false. In the catch, I'll log out only if `loginHandle` is nonzero. That guard covers `login` itself throwing before the handle is assigned, and it probably also covers a 0 return, if that is how the SDK reports failure; that still needs a check. The exception may be a `CancellationException`, for example when the ViewModel is cleared. A plain `withContext` would then fail at once, so I'll wrap the logout in `NonCancellable + environment` so it still runs. A test should check that Logout is called exactly once on the blank-serial path and on an exception after login. It should also check that Logout is not called when login throws.